Saving an image as a PNG fails silently. When decoding or writing the file goes wrong, the error is only printed and the caller has no way to know, so a background image-save job reports success even though no usable file exists. Callers need a clear success-or-failure answer from the save so they can react to it. Separately, the bitmap-loading code leaves the input streams it opens for decoding unclosed, and these should be released once they have been read.

Right now saveBitmapAsPng is void. It loads the bitmap at screen width through loadBitmap without the cache, opens a buffered output stream and calls bitmap.compress. Any exception is caught and only printed, and the boolean that compress returns is discarded. That means a write that fails, or a compress call that returns false, looks the same to the caller as a good save. In the worker's image-save branch this leads straight to Result.success(). To fix it I want the method to return boolean: success is whatever compress returns, and the catch returns false. Throwing a checked exception would force changes at every call site and clash with the log-and-continue style used here, so a boolean is the smaller change. One edge case: if loadBitmap hands back null, compress throws a NullPointerException, which lands in the catch and now comes back as false. The existing finally block still closes the output stream.

The decode paths call cr.openInputStream twice, once for the inJustDecodeBounds pass and once for the real decode, and they never close either stream. I'll close each stream right after decodeStream, in both loadBitmap paths. A try/finally would also cover exceptions thrown mid-decode, but a plain close after each read keeps the change small.

Callers have to change too. The worker should return Result.failure() when the save returns false. I probably need to look for any other callers of saveBitmapAsPng. For tests, I want a target path that can't be written to give false, a normal save to give true and produce the file, and the worker to report failure when the save fails.